The order status view sizes and draws itself wrongly. On the first measure its padding and line spacing come out as zero, because the view has no width yet. The vertical line can be drawn in whatever colour the paint last held, not the text colour. Setting a new status list redraws the view but does not resize it for the new number of rows. The view should size correctly from the first pass and stay in step with its list.

In onMeasure, mPadding and mDistance come from getWidth(), which is zero until the first layout is done. So the first measured height uses no padding and no spacing. The width offered by the parent is already in widthMeasureSpec, so I take MeasureSpec.getSize of it instead. Under an UNSPECIFIED width that size may also be zero, which is probably acceptable here. In onDraw the vertical line is stroked without setting a colour first, so it inherits whatever colour the shared mPaint last used. Setting mTextColor just before drawing the line fixes that.

setOrderStatusList only calls postInvalidate, so the height stays the same for the old row count. It also needs requestLayout. That call must run on the UI thread, and the comment says the list may be set from other threads, so I wrap it in post(). A test should check the measured height for one status and for several, measured before any layout, and check that it changes after the list is replaced.